The asset pack service code is hard to follow because its fields and helpers have unclear names, including the retrying notifyModuleCompleted overload. Give them descriptive names so the retry path reads clearly. The error callback should still compile and behave identically, and its log should name the handler it runs in.

The error handler `OooO(Bundle)` in the module-completed callback unbinds the connector and reads `error_code`. It logs "onError(%d), retrying notifyModuleCompleted...", even though no method of that name exists here. Then, if `OooO0o0 > 0`, it calls `OooO0o.OooOo(...)` with one fewer retry. I am renaming `OooOo` on `AssetPackServiceImpl` to an overload `notifyModuleCompleted(int, String, int)`, next to the public two-argument form that starts with `MODULE_COMPLETED_TRIES - 1`. This callback's call has to follow the rename or it will not compile. I am also changing the log text to name `OooO`, the handler it actually runs in.

The retry logic does not change. The count still drops by one on each error, and the chain stops once it reaches 0. The unbind still happens before the retry. The other tasks that use the renamed helpers and fields, such as `packageName`, `moduleBundle` and `requestOptions`, need the same updates. A test should check that repeated error answers lead to exactly the expected number of resends and then stop. It should also check the log text.